The task continuations in app.vpn.tasks implement an interface named i2.h_2 and call methods like a(), l(), k() and e() on i2.j_2. These names are opaque and make the chaining logic hard to follow. The continuations should be written against the Bolts Continuation and Task types, so each step reads as an ordinary task continuation.

ResultContinuation chains two steps. First it runs kind 0 of ContinuationHandler on the incoming task. That step reads the access token as the task result and returns a task that completes later through RequestCallback. Then it chains kind 5 of ContinuationRouter onto that task, passing remoteConfigLoader.f and null. Nothing about this flow is wrong. The problem is that i2.h_2, i2.j_2, a(), e() and the related calls say nothing about what they do. The pattern clearly matches Bolts, and the sibling classes ContinuationHandler, ContinuationRouter and TaskContinuation are being moved to Continuation.then(Task), getResult(), getError(), isFaulted(), isCancelled() and TaskCompletionSource.getTask() at the same time. So I switch this class too, rather than adding comments or an adapter layer over the old names.

I am also assuming that e(continuation, executor, token) is continueWith, not continueWithTask. The returned task must keep its current meaning, so this needs a careful check. The cast to Task on the handler's result stays. A test should confirm that a faulted or cancelled incoming task still reaches the router the same way, and that the final task's result is unchanged.